The error reporters name the ad they describe misleadingly: the AppLovin load-error reporter calls it `serverConfig`, yet adapters pass themselves in. The ad object should be named consistently across error helpers so readers can tell which ad a reported load error belongs to.

`AdLoadErrorReporter` stores an `AdBase` in a public field named `serverConfig`. `reportError` passes that field as the first argument to the `AdLoadError` it builds. Callers such as `AdMobInterstitial` construct it with `this`, so the value is the network ad itself, not a configuration object. The Facebook `ListenerBridge` has the same problem with a field called `context`. I will rename both fields, and the constructor parameters, to `networkAd`. That name says what the object is and matches across adapters. A looser name like `ad` would be less clear next to `listener`. I am not changing any behaviour: the same instance still reaches `AdLoadError`, and the error-code mapping stays as it is.

Because the field is public, any outside code that reads `serverConfig` or `context` has to be updated. Those uses still need a search across the project. In `AdMobInterstitial` I will also rename `loadHandler` to `errorReporter` and fix its doc comment. A test should check that the error passed to `onError` carries the exact ad that constructed the reporter.